The search screen's view model no longer builds against the reworked search code. The search state types now use new constructor parameter names, the game item model and the search comparator have moved packages, the comparator's methods have new names, and the category and game repositories expose their lists as properties instead of getters. I want the view model brought in line with these so the project compiles again. The screen should behave exactly as it does now: the same recommended and popular lists, the same five-at-a-time "load more", and the same result ordering.

Today the view model builds three kinds of state. EmptyState holds the recommended games, with the count set to the full list size. DefaultState holds the popular games. It starts at 5 capped to the list size, and each load-more click copies the state with the count raised by 5, again capped at the list size. SearchingState holds the combined providers, collections, categories and local games, with the count equal to the list size. Every constructor call uses the old parameter names: updateSearchText, games, maxItems, gamesTitle, noResultTitle, noResultDescription, onLoadMoreClick and keywordsTitle. The state file now declares search, items, itemsCount, itemsTitle and loadMoreAction, and the data classes there are named SearchingState and EmptyState. So every construction site and the copy call inside the load-more lambda fail to compile.

The other breakages are imports and member names. SearchGameItem now lives in search.model, which is also what the state file imports. The comparator now lives in app.source as SearchResultComparator. Its category-aware comparison is called compareGames and takes the two games, the text and the category. Its name comparison is called compareItems and takes the two items and the text. GameRepository and CategoryRepository now offer providers and categories as properties, which matches how CategoriesViewModel reads categories as a property.

For the comparator I plan to import it with an alias back to SearchComparator rather than renaming every call site. The two sort helpers stay readable, the edit stays small, and only the two method names change. Renaming the references throughout would also work, but it adds noise for no behavioural gain. I still want to check that compareGames and compareItems order items the way compareByCategory and compareByName did. The names alone don't tell me that, and the sort result is visible to users.

The constructor arguments map one to one. updateSearchText becomes search, games becomes items, maxItems becomes itemsCount and gamesTitle becomes itemsTitle. The two no-result texts become emptyTitle and emptyDescription, onLoadMoreClick becomes loadMoreAction, and keywordsTitle becomes keywords. loadMoreTitle, providersTitle and providers keep their names. Inside the load-more lambda the copy has to use itemsCount on both sides, or the cap logic silently breaks. In SearchingState I keep passing the list positionally right after the named search argument. Since search is the first parameter and items the second, the list still lands in items. The translation keys and the "text.length > 2" guards for providers and categories stay as they are.

The tricky case is the load-more sequence. With 12 games the count must go 5, 10, 12 and then stay at 12, and with fewer than 5 games it starts at the list size. The null-safe state capture also has to keep working, so that a click before assignment is impossible and the lambda updates the captured state it copies from. An empty combined search result still produces no new state and leaves the screen as it is.

A test should pin the DefaultState counts across repeated load-more calls for lists of 3 and 12 games. It should check that EmptyState's count equals the recommended list size and that SearchingState's count equals the combined list size. It should confirm that provider and category matches only appear once the query is longer than two characters, and that the ordering of mixed results is the same as before the comparator move.